When the optional update dialog appears at startup, pressing Back dismisses it but the app goes no further. Only tapping "Later" continues to the login screen. Backing out of the optional prompt should continue the same way "Later" does, so the user is not stuck on an empty start screen.

The optional-update dialog that MainActivity shows for version "0.95" is cancelable, and the existing test already asserts this with isCancelable. Continuing to LoginActivity is probably wired only to the "Later" button's click handler. A cancel, from Back or a tap outside the dialog, closes it without starting the next activity. The cleanest fix is probably a cancel listener on that dialog that runs the same continuation as "Later". Making the dialog non-cancelable would also remove the dead end, but it would take the Back shortcut away from users, so I prefer the listener. I also need to make sure the mandatory-update path stays blocking.

In StartTest I rename the test to optionalUpdateGoesOnOnlyAfterLaterOrBack and extend it. After the existing "Later" check, I reset ShadowAlertDialog so the next dialog lookup picks up a fresh one. Then I launch a second MainActivity with "0.95", call cancel() on its dialog, idle the main looper, and assert that a next started activity is not null. That needs an assertNotNull import.